The paged-list rule that decides between "load more" and "end of list" is copied into both the old base activity and the old base fragment. I want one shared definition, so a fix or tweak to the rule applies everywhere at once and the copies cannot drift apart.

Right now BaseActivity.checkLoadMore and BaseFragment.checkLoadMore carry the same body. If the adapter holds fewer items than total, it calls loadMoreComplete so the list can ask for the next page. Otherwise it calls loadMoreEnd, passing true to hide the end row only when this was a refresh and total is at most pageSize, meaning everything fitted on the first page. Two copies of that condition invite drift. A utility class, LoadHelper, already exists for load bookkeeping, so I'll give it a static checkLoadMore with the same logic and make both protected methods delegate to it. I'm keeping the protected methods, because subclasses probably call them and should not have to change.

The behaviour has to stay exactly as it is. The comparison stays a strict less-than against total, and the hide flag stays refresh && total <= pageSize. The doc comment moves with the logic. A test should pin the three cases: fewer items than total completes; a refresh with total at most pageSize ends with the row hidden; any other end keeps the row shown.